Glance emittable nodes that carry an ElementModifier cannot sit in a widget's layout tree. TvComponents.toLayoutNode only walks layout elements, and these nodes are not among them. They should be accepted as layout elements that contribute no width, height, weight or visibility specs and no radio marker.

Today EmittableNode only extends Glance's Emittable. It narrows getModifier to ElementModifier and copy to EmittableNode, so the layout code has no modifiers() to call on it. The layout-tree file also declares its own EmittableNode, whose modifiers() falls back from getModifier to a blank modifier. Two types share one name, and the Java one stays outside the tree. Alongside this, the layout side is renamed: its node becomes SpecNode, its modifier chain ElementSpecs, and its blank chain BlankSpecs. That removes the clash and lets this interface implement LayoutElement.

The obvious default would return getModifier(), as SpecNode does. But this node's modifier is an ElementModifier, not an ElementSpecs, so the two probably can't be converted. The default therefore returns BlankSpecs.INSTANCE, and the header comment says these nodes hold no ElementSpecs. I still need to check whether any implementor already defines a modifiers() that would conflict. A test should pin down that such a node in the tree reports blank specs and adds no size, weight, visibility or radio entries.